The app's calls into the Phrase SDK go through short, unclear names such as `Phrase.a`, `Phrase.c` and `PhraseImpl.c`, so translation and delegate wiring are hard to read. Move the app onto the SDK's descriptive entry points, changing the call sites only, without altering how the activities or the startup behave.

Today `LoyaltySetupActivity` wraps its AppCompat delegate with `Phrase.getDelegate(this, super.getDelegate())` and wraps its Compose content in `Phrase(false) { ... }`. The other activities and base classes use the same `getDelegate` pattern, `MainApplication` wraps its base context with `Phrase.c(base)`, and `PhraseInitializer` reads `Phrase.a`, calls `PhraseLog.c` and runs `PhraseImpl.c(it, null, 1)`. The SDK now exposes clear names for these: `getOrCreateDelegate`, `wrapContext`, `instance`, `updateTranslations`, `log`/`logError`, and a composable `renderPhrase` in `com.ixmevel.android.sdk`.

In this activity I swap `getDelegate` for `getOrCreateDelegate` with the same arguments, and `Phrase(false)` for `renderPhrase(false)`, which needs the new import. The `false` argument and the `ProvideThemeOverlay`/`Scaffold` nesting inside it stay exactly as they are. I could keep the old calls, but every other call site moves too, and mixing the two styles would be confusing. Any screen that still uses `Phrase { }` or the old delegate call needs a look. A build, plus a check that translated strings still load on this screen, would confirm that nothing changed in behaviour.